The list widgets in the clinical app, including IdentifierPicker, are still typed against the old BaseScreen2 screen type. Screens now derive from MobileScreen, as AppointmentScreen does. The pickers should accept and build their cards for MobileScreen so they compile and work on the current screen base.

IdentifierPicker extends ItemList<Toggleable, Object>. Its constructor, createPhotoCard and the overridden createItem all take a BaseScreen2. Screens are moving to MobileScreen, and ItemList's createItem signature probably changes to take MobileScreen with them. If so, the @Override on createItem would stop matching and the class would fail to compile. Callers that now hold a MobileScreen also could not construct the picker. The fix is a straight type swap on all three signatures. The bodies stay the same: super(screen), the new PhotoCard(screen, false, true, true), and createItem delegating to createPhotoCard.

I am not adding an overload or keeping BaseScreen2 alongside. The sibling lists, such as SessionBookingPicker, InvoiceListPager, GoalList, OrganisationPicker and RecordListAdapter, all get the same rename, and mixing the two types would split the hierarchy. I still need to check that PhotoCard's constructor accepts MobileScreen. A compile across the package is the main test, along with a check that the picker still renders its cards on a MobileScreen.